Bezier curves sometimes come out with an extra sample past the end point, which overshoots the curve's end. Separately, the font charset byte 0xba resolves to the Arabic code page (1256) and should resolve to code page 1257, so that text decodes correctly.

The sampling loop steps t by dt, which is 0.1 or 0.01, and runs while t is below 1.0 + dt. The intent is to tolerate floating-point drift so the end point is reached. But accumulated t after the last intended step lands only slightly below 1.0, so the next value, roughly 1.0 + dt, can still fall just under the bound because of rounding. evaluateBezier then gets a t beyond 1 and extrapolates a point past endPt. Putting the bound at 1.0 + dt / 2 sits halfway between the last valid step and the overshoot, so it absorbs drift in either direction. Dropping the margin entirely would risk missing the end point. A test should check that a curve with dt = 0.1 yields 11 points and that the last equals endPt, and should do the same for dt = 0.01.

In the charset switch, 0xb2 falls through to the 0xba case, and both return code page 1256. The 0xba value is probably the Baltic charset, which maps to 1257, so it needs its own case. A test should assert that 0xba gives 1257 and that 0xb2 still gives 1256.